The request tests each carry their own private helpers for the same things. The movie and event tests both define a rejection check, a helper that starts a request and waits for its answer, and a helper that describes an event place. The fuel and weather tests each have a try/fail rejection check that is tied to a single constructor. The copies have started to drift, and the sliceSize rule is checked by hand in more than one place. I want one shared way to write these checks so every request test asserts rejections the same way, and the assertions themselves must not change.

The movie test has four private static helpers. `rejects` wraps `assertThrows(IllegalArgumentException.class, ...)` and compares the exception message. `run` calls `startRequest()` and then `listener.await(request)`. `describe` renders an `EventPOI` as its name, a colon, and each event's name and time. The event test has its own `rejects` and `run` in the same shape, along with its own `describe`. The fuel and weather tests go another way. Their `assertRejected` builds one specific request inside a try block, calls `fail("accepted: " + message)` if it is accepted, and checks the message in the catch. Because their parameter lists are tied to one constructor, none of these helpers can be reused.

The underlying need is that "constructing this throws IllegalArgumentException with exactly this message" is a single idea, and right now it is spelled four ways. I'll put a public `assertRejected(String, ThrowingRunnable)` into a small final utility class in `com.alvatec.search`, next to `Answer`. I'm choosing the `assertThrows` form over the try/fail form for two reasons. It is shorter, and a lambda lets each call site keep its own constructor and arguments, so I don't need a signature for every request type. One thing to be aware of: when a constructor wrongly accepts its arguments, the failure text becomes whatever `assertThrows` reports rather than "accepted: ...". Only the failure path changes. Passing tests check the same messages they did before.

The start-then-await helper belongs on `Answer` as a static `run`, since it only needs `Answer.await` and `NBIRequest.startRequest`. The `Answer` import stays in the movie test because the fields still use the type. For `describe`, the movie test can import it statically from `EventRequestsTest`. That means the event test's `describe` has to be public static, and I still need to confirm that it is exactly equivalent to the movie copy before I drop the movie copy. Once these helpers leave the movie test, its `NBIRequest`, `EventPOI` and `ThrowingRunnable` imports become unused and should go. `names` stays where it is, because only this test uses it.

The fuel test also checks the sliceSize rule by hand: -1 must give a desired result count of 10, and 0, -2 and 51 must be rejected. I'll add a second shared helper, `assertSliceSizeRule`, that takes an `IntFunction<NBIObject>` to build the request. It reads the result count through the internal `SearchParameters` and then asserts each rejected value. Lambdas inside loops can only capture effectively final locals, so the loop variable goes into a `final` local before the lambda captures it. The fuel type loop needs the same treatment.

Every call site moves over: the movie and event rejection tests, the fuel type and sliceSize tests, and the weather argument test. Once they do, the `fail` and now-unused assertion imports come out of the fuel and weather tests. The other request tests that aren't part of this pass probably have similar copies, and I should search for them rather than assume there aren't any.

This is test-only refactoring, so the existing assertions define what has to hold. Every message string stays character for character the same, including the trailing periods on "extendedConfiguration is incorrect." and "fuelType is incorrect.". The argument order inside each lambda is also unchanged, so each test still checks which argument is reported first. The whole suite should pass as before. A quick sanity check is to temporarily break one expected message and confirm the shared helper fails.